When a bottom ad pool's load fails immediately, for example because the SDK was initialised without any parameters, the bottom pool cache keeps retrying that same pool over and over, so `loadAds()` never settles. A pool whose load fails at once should be given up on for that round so loading finishes and the engine is not stuck hammering a pool that cannot fill.

`BottomAdPoolCache.loadAds()` walks the configured pools and keeps reloading any pool below its `minCacheAdCount`. When a load fails, that failure probably triggers another pass over the list. If the failure comes back synchronously, the failed pool is still in the list when the next pass begins, so it gets picked again before anything else can change. That spins forever, or at least keeps retrying without end, which is the runaway I have to stop. My guess is the cause is ordering: the pool is taken off the pending list only after its load reports back. I still need to check that in the cache code. The fix I want is to remove the pool from the list before starting its load. Then an instant failure cannot bring the same pool straight back. I prefer this to adding a retry counter or a flag, because it fixes the ordering itself and leaves the normal path alone. I also need to make sure an asynchronous failure still ends the round for that pool and does not double-remove it.

For a test, I call `AppCore.init` with the Robolectric application and null parameters, so every position's load fails immediately. I configure one `SuccessPositionConfigItem` with `minCacheAdCount` of 1 through `setPoolConfig`, then call `loadAds()`. The assertion is simply that the call returns. If I reintroduce the loop, the test hangs or overflows the stack.